In the contact list, a ticked checkbox stays with a row number, not with the contact on that row. If the list is replaced or a contact is removed, the ticks stay where they were and end up on other people, while the contacts that were ticked lose their ticks. Ticks should follow their contacts to wherever those contacts now sit. A tick on a contact that has left the list should disappear.

ContactAdapter keeps ticks in mCheckStates, a SparseBooleanArray keyed by row position. Its comment even says the states stay at the same positions when the data changes. updateListView swaps in a new list and remove deletes a model, but neither touches mCheckStates. After a removal, every row below it shifts up by one, so the ticks land on the wrong contacts. A fresh list can also reorder things.

I'd keep the array keyed by position, since getView and the listener already read it that way. Whenever the data changes, I'll rebuild it. For each stored key I look up the contact at that row in the current data, find where that contact sits in the new list with indexOf, and put the value at that row. A contact that isn't in the new list is dropped. updateListView needs the rebuild done before data is reassigned, because the lookup needs the old list. In remove I build a copy of data minus the model, remap against that copy, and only then remove from data.

indexOf uses equals, so two equal contacts would both map to the first match. I should check how ContactModel defines equality. The javadoc needs to describe the new behaviour. A test should tick a row, remove a contact above it, and see the tick move up with its contact. It should also see that the removed contact's tick is gone.